PatchInfo still logs its parse failures through LogUtil.e, but the logging helper's methods are being renamed to descriptive names such as logError. The class needs to move to the new error-level name so it keeps compiling and keeps logging these failures at error level.

Right now the PatchInfo constructor parses versionCode and fileSize with Integer.parseInt, and isProtected and appSuicide with Boolean.parseBoolean. Each of these sits in a try block that catches NumberFormatException and logs e.toString() under the tag "TINKER PatchInfo" through LogUtil.e. Elsewhere the codebase is switching to LogUtil's longer names: logDebugNoThrowable in one parser, logVerbose in one layout. This class only uses the error call, so it maps directly to logError. The tag and message stay as they are, and the assignments and their fallback behaviour do not change.

The Boolean.parseBoolean catches are probably dead code, since that method does not throw NumberFormatException. Removing them is a separate cleanup, so I'm keeping this a straight rename. I still need to grep for any other LogUtil.e callers and confirm that logError exists with a (String, String) signature. A test feeding a non-numeric fileSize should show that construction still succeeds and that an error is logged.